The gameplay scene is hard to read because the names it relies on say the wrong thing. The direction flags it checks are named so that the one it treats as "up" reads as a soft key, the "up" flag actually moves the hero down, and so on. The sound on/off switch, the queued music track and the play/stop calls all carry vague names like "enabled", "action" or "update". The map scroller is called an overlay. Anyone maintaining the walk, menu or save code has to decode each name first. Names should say what they do, with game behaviour and save data left unchanged.

Right now the scene moves the hero by testing four flags on the DialogBox alongside the digit keys. `pressedSoft` together with digit 2 gives dy = -STEP and heroFrame 1, which is up. `pressedUp` with digit 8 goes down. `pressedDown` with digit 4 goes left, and `pressedSide` with digit 6 goes right. `vertical()` and `horizontal()` repeat the same mapping. In DialogBox's onKeyPressed the flags follow the pairs in keyCodes, so the behaviour is consistent. Only the names are off by one, and that makes every read of this code a trap.

The sound side is just as opaque. `dialog.enabled` is the music switch. Menu entry 5 toggles it, and the comment there says on plays the music again and off stops it. `saveGame` stores it as value 2. `pendingAction` holds a track index from `sounds[...]`, set in `enterMap`, at battle start, for the goal, and after a battle. `runPendingAction()` starts that track, `update()` stops the music while paused, hidden or switched off, and `onPendingAction(0)` brings back the title music in `quit`. The field `overlay` is really the TileMapScroller that holds the map, its tile size, its sprites and the camera scroll. It gets the same vague treatment.

I'll rename rather than wrap. I could add well-named accessors over the old fields, but then two names would exist for each thing and the misleading ones would stay reachable. So in DialogBox the flags become `upPressed`, `downPressed`, `leftPressed` and `rightPressed`. `enabled` becomes `soundOn`, `pendingAction` becomes `pendingSound`, and the methods become `playPendingSound`, `stopSounds` and `playSound`. Here `overlay` becomes `tileMap`, in the field, the constructor parameter and every use in walking, camera, map entry, used-thing bits, trigger, end of talk, save and drawing. The pairing of each renamed flag with its digit key must stay exactly as it is. I'm relabelling, not remapping.

These names cross files, so the rest has to move with them. DialogBox declares the flags, the sound fields and the methods. I still need to check inside its method bodies that `update` really only stops the players before I call it `stopSounds`. GameCanvas holds its own `overlay` and a DialogBox field named `levelManager`, and I'll rename those to `tileMap` and `dialog` for consistency. While I'm in DialogBox and GameCanvas I'll swap the bare key numbers 35, 42 and 48 to 57 for the Canvas constants, and the Font.getFont arguments for the named Font constants. Any other caller of the old names will fail to compile, which is the check I want.

The save format must not change. Slot 2 is still written from the sound flag as 1 or 0, and slot 3 is still the map id from the scroller. An old save therefore loads the same way. `quit` keeps its order: clear the pending sound to -1 first, then play track 0. This matters because otherwise the unpaused branch in `run` might pick the old track up again.

The tests must only follow the renames. The save test reads `scene.tileMap.mapId`. It checks that after menu entry 5 `soundOn` is false and the player stays PREFETCHED through a pause, and that after a restart the canvas's `dialog.soundOn` is still false. If those pass unchanged, behaviour is intact. I'd also like a small test that pins direction to name. Pressing the key that sets `upPressed`, or digit 2, should lower heroY and show frame 1. Right should raise heroX with frame 3. That way a future swap of the flags can't slip through as a mere rename.